The screen tests drive the app by calling performClick on views directly. That reaches a click listener even when the view could never be tapped by a real user, for example a hidden or off-screen view or one covered by something else. As a result a test can pass while the actual screen is broken. I want taps in these tests to behave like a user's touch, and the settled screen state checked afterwards. I also want two behaviours that have no coverage yet to be tested. One is the Credits sort toggle on the bowlers list of team creation. The other is the point-system icon on the live contest screen.

Right now the tests open a player's previous matches with row.findViewById(R.id.player_image).performClick(). They open the team on the ground by calling performClick on myteamlay, and they pick players in the Teams helper by calling performClick on player_card and then idle(). performClick skips the touch path completely. It ignores visibility, enabled state and whether the view is on screen, so these tests can say a button works when no finger could reach it. In the Teams helper the click and the idle are also two separate steps, and any caller can forget the second one.

I'd rather not patch each call site with its own visibility checks. I'll send every tap through one shared Tap.tap in the com.privitec.androidapp test package. Then each screen test file has a single place that defines what a tap means, and the Teams helper drops its separate idle() call. It probably has to check that the view is shown and let the main looper settle, because the callers look at dialogs and lists right after tapping. I still need to check that it deals with views inside RecyclerView rows and dialogs. myteamlay and player_card sit inside adapter rows that Robolectric lays out, so their positions on screen have to be real for a touch to land. In ContestScreensTest the row(board, 1).performClick() on a whole list row stays as it is for now. The tap on compareteam moves to Tap.

For the bowlers in CreateTeamTest, after the credit-limit checks, I find the credits sort header creditssortlay through Teams.shown, so it has to be on screen, and tap it. Then I read playercredits from every row of the shown verticalrecyclerview. The list starts sorted highest credits first, so a single tap should turn it ascending. I assert the exact list 7.5, 7.5, 8.0, 8.0, 8.5, 8.5, 9.0, 9.0. That pins both the direction and that no rows are lost or duplicated, which a check that only looks for sortedness would miss. Parsing with Double.valueOf assumes the text is a bare number. If the format ever gains a prefix, this will fail loudly, and that is fine.

In ContestScreensTest, the pointsystem icon beside the match name should start an activity whose weburl extra is "pointsystem". I assert that on the next started activity inside the existing try, before the finally shows the screen.